The rename action that lets the user choose among language servers does not work properly. It relies on a small internal table of strings that is filled when the class initialises, but that table currently comes out empty. Whatever depends on those strings, probably labels, keys or identifiers used during the rename flow, gets nothing usable, so the chooser misbehaves or fails. The table should be filled with its intended contents so that every entry is present and the renamer behaves as designed. Nothing about how the table is read or used should change.

In the `init` block of `LanguageServerChoosingRenamer`, a `strings` array of 12 entries is created with `arrayOfNulls` and filled by walking a `data` string in chunks. The walk starts with `chunkLength` set from `')'.code` and `offset` at -1. After the first pass, a `secondPass` flag is set, `data` is replaced with a second string, `chunkLength` becomes `'\''.code`, `offset` resets to -1, and the loop runs again. Right now both `data` literals are empty, so `dataLength` is zero on each pass. No chunks are produced, `count` probably never advances, and the array probably stays full of nulls. That missing source data explains the broken behaviour.

The fix is to put the correct source text into both `data` assignments and leave everything else alone. The decoding loop, the chunk lengths, the pass switch and the array size already describe how the data is laid out. The two literals are the only part that is missing. I could rewrite the block to hold plain string constants, but that would change a mechanism other code may be built around and would widen the change for no gain. Filling the literals is the smallest correct step. The contents are opaque to me, and I am not trying to read them here. I only need them to be exactly right.

Edge cases are mostly about escaping in the Kotlin literals. The text includes `$`, which has to be written as `\$` so it is not treated as a template. It also includes backslashes, double quotes, and control characters such as `\u0000`, `\r` and `\u000b`, and all of these must go through as escapes. A single wrong character would shift every chunk that follows. The first string has to fit the first pass's chunking and the second string the second pass's, so they cannot be swapped. The other files changing alongside this one probably carry matching tables, and they need the same care.

A test should build the renamer and confirm that all 12 entries are non-null once initialisation finishes. Ideally it should also check that a rename through the chooser completes, so that any corrupted escape shows up as a failure.